Callers across the codebase get the application context through an accessor named `getContext2` on `AppContext`. The name is unclear and sits oddly beside a plain `getContext`. Call sites should use the clearly named `AppContext.getContext()` consistently, so readers are not left guessing which accessor to use or why there are two.

In `SaveNewPageFragment`, both `runSaveWithCallback` and `checkNameThenSave` fetch the context through `AppContext.getContext2()` and pass it to `NetworkUtil.checkNetworkAvailable`. The same call shows up in many other places: prefs classes, `Detector`, `DeviceInfo`, `ExternalStorage`, `NotificationPresenter` and `GoogleLoginProvider`. The "2" suffix says nothing about what makes it different. I want one consistent accessor, `getContext()`, at every call site.

I'll make a straight rename at each use and leave the surrounding logic alone. I still need to check that `getContext()` on `AppContext` returns the same application context that `getContext2()` did, so that behaviour does not shift. That covers null before initialisation, which `GoogleLoginProvider.isAvailable` already guards against. Call sites in other files that aren't in front of me need the same rename. Whether `getContext2` can be dropped afterwards still needs a look. A test should pin down that the offline path in the save helpers still calls `viewModel.setSaving(false)` and returns early.